In TileAnalyzer, the per-player storage that addEntry fills is named generically as "entries", with a matching count array. It actually holds each player's discarded tile values, and the analysis code reads it that way. The comments are no clearer: one calls these "value lists" and another "entries". Readers have to work out the meaning from usage. I'd like the field names and comments to say plainly that these are discards, with no change in behavior.

Right now TileAnalyzer keeps two private arrays, entries (4 by 25) and entryCounts (4). addEntry appends a value for a player into them. The hand analysis then loops, for every other player whose column-1 flag is 1, over that player's stored values and marks each one in the listed array while bumping listedCount. The comment above the column-3 check calls these "value lists", and the addEntry doc talks about "entries". Three names for one thing make the logic hard to follow. I'm renaming the fields to discards and discardCounts and rewording both comments to match. I'm also dropping the redundant this. qualifiers in the touched lines.

addEntry keeps its name because it is public and callers elsewhere probably use it. Renaming it would mean hunting down those call sites for no gain in this cleanup. The fields are private, so the rename stays inside this class. The doc note that a 26th discard overflows the 25-slot array still holds. I keep it as is and don't change the bound, since this is a naming-only change. A test should confirm that adding values for one player still marks exactly those values in listed when that player's column-1 flag is set, and that results match what they were before the rename.